The lead armor element keeps its shared armor material in a local variable called `enuma`. The name does not say what the variable holds, and a reader has to trace it back to the `EnumHelper.addArmorMaterial` call to find out. The same cleanup is being done in the sibling elements: the ruby armor material, and the `par1ItemStack`/`par2Block` parameter names in several item classes. The lead armor's local should follow suit with a plain, descriptive name. The armor's values, registry names, slots and creative tab must stay exactly as they are.

Right now the `MCreatorLeadArmor` constructor calls `EnumHelper.addArmorMaterial` with the key "LEADARMOR", a texture reference, durability 25, reductions {1, 3, 5, 2}, enchantability 9, no sound and 0f toughness. It stores the result in a local named `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` from that local with render index 0, sets the unlocalized and registry names, and assigns `MCreatorForgottenUpdateTab.tab`. The only thing wrong is the name. Why it is called `enuma` is unclear, and it reads like an enum rather than an armor material.

I am renaming it to `material`, the same name I am giving the ruby armor local. Both armor elements then read the same way, and the item classes get matching `stack`/`state` parameter names. I considered pulling the material into a static field, but that would change when the enum entry is created relative to construction, which is a behavioral change for a pure naming cleanup. So I am leaving it as a constructor local. The lambdas capture it as an effectively final variable, and a rename does not affect that.

Every reference lives inside this constructor: the declaration and the four supplier lambdas. All five need updating together or the class will not compile. There is nothing else to change here, and no registration or rendering code refers to a local. A test has nothing new to check. A compile, plus confirming that the four lead armor pieces still register under the same names with the same material, is enough.